In the position-picker screen, typing a search term with leading or trailing spaces sends those spaces to the POI keyword search, and input made only of spaces is treated as a keyword search instead of a nearby search. Separately, the nearby-POI callback can crash when it gets no result object. Searches should ignore surrounding whitespace, and a missing result should not crash the screen.

The text watcher trims the input before comparing it with lastSearch, so adding or removing surrounding spaces does not trigger a new search. But startSearchPois reads input.getText().toString() untrimmed. That has two effects. A keyword like " cafe " goes out with its spaces. And a field that holds only spaces passes the TextUtils.isEmpty check, so it runs a keyword search rather than the location-bounded search that the empty branch sets up. Trimming inside startSearchPois makes it match the watcher's notion of the search text. It is simpler than passing the trimmed string in, and the comment above the lastSearch check needs updating to say both places trim.

In the around-search listener, onPoiSearched calls poiResult.getPois() unconditionally. A failed search may probably deliver a null PoiResult, which would throw. I'll guard it and leave aroundPoiItems unchanged when that happens.

Tests should check that whitespace-only input takes the empty-keyword path, that " x " searches "x", and that a null result does not crash.